The privacy agreement dialog shown by AppDialogs is still referenced from the old weldarix package, with a factory name that no longer matches. The related package reorganisation leaves that reference stale. AppDialogs needs to point at the relocated dialog so the build compiles and users still see the non-cancelable privacy prompt.

AppDialogs imports AgreementDialog from weldarix and builds it with newInstance(source, callListener). It first checks supportFragmentManager for a fragment tagged "WeldaRixUserPrivacyDialog" and returns early if one is found. Otherwise it shows a non-cancelable instance under that tag. EquipmentDialog and MessageDialog already come from app.dialog5, and related files are also moving classes into app.* packages, such as BrokerAdapter into app.brokers.ui and showConfirmUnblockDialog into app.broker.dialog. AgreementDialog probably now sits in app.dialog5 and exposes create with the same two arguments.

I'll change only the import and the factory call. The tag string, the duplicate-fragment guard and isCancelable = false stay as they are, so existing shown-dialog detection still works. I still need to check that create takes source and callListener in the same order and types as newInstance did. A test should confirm the dialog appears once under that tag and cannot be dismissed by cancel.